The feedback screen shows a success toast and closes right after the send is started, before the post has gone through. When the network or the server fails, the user is told it worked and their typed text is lost. Only a delivered post should close the screen; otherwise they should see an error and keep their text to try again.

Right now the submit handler starts a thread that calls addfeedback(). Then, on the main thread and without waiting, it shows feedback_success_string and calls finish(). The outcome of the POST is never looked at. addfeedback() probably stores the reply in the result field. SyncHttp gives "" when the request fails and "0" when the server refuses it. So the check belongs inside the thread, after addfeedback() returns. Toasts and finish() need to run on the main thread, so I use runOnUiThread. If result is non-empty and not "0", I show the success toast and finish. Otherwise I show register_error_string and leave the screen and the EditText as they are.

The existing test asserts isFinishing as soon as the server has received the text, not waiting for the screen to close. It only passed because of the premature finish, so it has to await instead. A test should also pin down the failure path. Point myApp.server at an unreachable address, click submit, and wait for a toast. Check that the toast is register_error_string and that the activity is not finishing. Then restore the server and confirm that a retry is delivered and closes the screen.